After a course finishes, the training record should always be saved locally before the result upload for logged-in users begins. Right now saving comes last. Also, if the screen's calorie view is gone when the server's fat-burning value comes back, the app must not crash.

In the completion flow, the method builds trainInfo. If UserSession reports a user id above 0, it uploads the result. Only after that whole block does it call dataManager.insertTrain and return Observable.just(true). So the local save is ordered after the upload call is set up. If anything in that block fails or throws synchronously, the training is probably never stored. Local storage should not depend on the network path. I am moving the insert ahead of the upload section and keeping it unconditional, fire-and-forget, with its result ignored, so guests and users are both covered. I am not chaining it into the returned Observable, because callers still get true immediately.

The upload success handler posts a Runnable to the UI handler that calls mCalorieTv.setText with getFatBurning. By the time it runs, the activity may be finishing and the view reference cleared, probably by view unbinding. I will return early when mCalorieTv is null. Tests should check that insertTrain runs for a guest and for a logged-in user. They should also check that a late upload response after teardown does not crash.